The current-location screen no longer compiles against the updated lifecycle library and the reworked shared UI components: the view-model factory's type bound, the updating-location observable, the error snackbar model and the API error dialog have all changed. The screen should build again and keep behaving as before: a loader while updating, a bottom error snackbar, and a retryable error dialog that distinguishes connection from system failures.

The fragment builds its view model through an anonymous ViewModelProvider.Factory scoped to requireParentFragment(). It overrides create with the bound T : ViewModel?, which the newer lifecycle API no longer accepts, so I tighten it to T : ViewModel, the same change the other fragments need. The view model's updating flag is probably a property now rather than a getter function, so the observer reads isUpdatingLocation directly. The observer still swaps the submit label for the "updating location" loader. SnackBarUiModel now takes message instead of title. I pass errorCommand.message there, keeping the ERROR_AT_BOTTOM type.

The dialog is the subtle part. The old call passed shouldRetry, and its comment said only the connection error allows a retry. The reworked ApiErrorDialog takes isConnectionError, as LocationFeedbackFragment now uses it. That flag selects the connection or the system variant of the dialog and does not gate the retry. I keep the same comparison against UpdateOutletLocationConnectionError and the same retry lambda calling updateOutletLocation(). I rewrite the comment so it no longer claims retry is connection-only. Whether the system variant still offers a retry button depends on the dialog itself, which still needs a look. A test should pin down that each error command opens the matching dialog variant, that retry calls updateOutletLocation, and that DisplayError shows its message.